Jobs that should be marked premium are sometimes missing the premium marker in the new-jobs list and in search results. The minimum salary used for that decision comes from the display text. When that text does not parse as a plain number, the job is quietly treated as non-premium. The premium flag should follow the job's actual minimum salary from the server response, so the marker appears wherever the salary meets the premium limit.

Right now both the job-list parsing path (reading from `data`) and the search-result path (reading from `obj`) take the `salary_min` string and run it through `parseMinSalary`. That helper wraps `Double.parseDouble` and returns `Double.NaN` on a `NumberFormatException`. The result is compared with `premiumSalaryLimit`, and because `NaN >= limit` is always false, any value that fails to parse silently becomes non-premium. The string is probably shaped for display somewhere before this point, so numeric parsing of it is fragile.

I'll read the number straight from the JSON object with `optDouble("salary_min")` in both places. That gives the raw numeric value, and it still yields NaN when the field is missing or not a number, so the comparison stays false in those cases. I'm keeping the `"Not disclosed"` guard as it is. With `parseMinSalary` no longer used, I'll delete it. `RecentlyViewedActivity` has the same inline try/parse, so it gets the same switch to `dataobj.optDouble`. A test should check three things: a numeric `salary_min` at or above the limit sets `IJobvalue` true, one below the limit sets it false, and a missing or non-numeric field, or "Not disclosed", leaves it false.